Several Robolectric tests each carry their own copy of a loop that idles the main looper while background work finishes, with differing deadlines, sleeps and failure handling. The geofence registration test is one of them. These waits should go through one shared helper so they behave the same way and fail with a clear message instead of each test drifting on its own.

Right now GeofenceRegistrationTest submits worker.doWork() to a single-thread executor. It then loops for up to 20 s, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until run.isDone. The loop has no failure of its own. When the deadline passes it just falls through, and run.get(1, TimeUnit.MILLISECONDS) throws a TimeoutException that says nothing about what was being waited for. BasicConfigUrlTest has the same loop, and other tests have their own waitFor variants. The project already has an idleUntil(what) helper under com.taltatia.zenrorix, used in DeeplinkDispatcherTest's request lookup, whose comment there now says 20 s.

So I replace the loop with idleUntil("the worker is done") { run.isDone }. That keeps the bound, presumably 20 s, and makes a hang fail with a named reason. I can then drop the Looper import, and shadowOf too if nothing else in the file still uses it; I need to check that. One thing to confirm is that idleUntil throws on timeout rather than returning quietly. If it returns, the later run.get still acts as a backstop. The test's assertion on Success and on the single registered geofence stays as it is.